The executor registrar currently converts the looked-up Executor into a coroutine dispatcher through an unclear helper, y_2.f. I want it to use the standard kotlinx.coroutines conversion so the registered dispatcher behaves predictably and the code is easier to follow.

Right now ExecutorRegistrar.f picks an Executor out of the container based on type. Type 0 looks up the k4.a_2 qualifier, 2 looks up b_2, anything else falls to k4.d_2, and there is another branch between 0 and 2 as well. Whatever comes out is passed to y_2.f, whose meaning is unclear from its name. It probably wraps the executor as a dispatcher. I'd rather not depend on an opaque helper when kotlinx.coroutines already provides asCoroutineDispatcher on Executor. So I'll keep the when expression as it is and call asCoroutineDispatcher() on its result, then drop the Y5.y_2 import.

The null-container behaviour stays the same: the `!!` still throws NullPointerException before any conversion runs. One thing to check is whether y_2.f did anything extra, such as caching or returning a shared dispatcher per executor. If it did, callers could see different identity semantics. Other places that call y_2.f probably need the same change. A test should confirm that each type resolves its qualified executor and that the returned object is a dispatcher backed by that executor.